Cloud sync currently loses changes made elsewhere. If another device changes something in a profile, such as its theme, and this TV then syncs with an unrelated local edit like adding a favorite, the TV pushes its own stale copy and reverts the other device's change. The other change never reaches the TV either. Both edits should survive a sync: the TV should pick up the remote change and push its own, so profiles shared across devices stay consistent.

In the sync path I fetch the remote profile and then call CloudSyncOutbox.stageWithBase with the remote revision and remote state as the merge base. Because the base is always the remote state, every field where the local state differs from the remote one looks like a local change. The TV's old theme_id therefore counts as an edit and overwrites the "retro" theme another device just pushed. A three-way merge only works if the base is what this TV last agreed on with the server. So I keep, per profile, the revision and state of the last successful sync under a new preference key prefix. I use those as the base, and CloudSyncPlanner can then see which side actually changed each field.

Before the first sync nothing is stored. In that case I fall back to the remote revision and state, which keeps the current behaviour and treats nothing remote as a change. I update the stored base only after a push succeeds and the outbox is acknowledged, writing plan.nextState with the revision from the PUT reply, or plan.remoteRevision + 1 if the reply has none. A failed push leaves the old base in place for the next attempt. I use commit() so the base is on disk before the result is reported. Disconnect should probably clear this base too, which still needs a look. The test should cover this: another client sets theme_id "retro" at the next revision, and the TV toggles a favorite and syncs. The TV must then end up with "retro", and the server must hold the favorite at before + 3.